When a download into the data cache fails partway, the partly written file stays on disk and is later served as if it were a valid cached copy. This affects cached URLs, feeds and manifests. A failed download should leave no cache entry, so the next request fetches fresh data and does not read truncated content.

In the cache retrieval paths for URLs, feeds and manifests, the stream is copied into `file` inside a try block. On an exception the code does almost nothing. The URL path logs. The feed path carries a comment saying whatever was written is opened below. The manifest catch is empty. In every case the truncated file stays in place, and because existence of the file probably counts as a cache hit, later calls keep returning the broken data and never retry.

The simplest fix is to call `file.delete()` in each catch block and add a `Log.i` with the method name to the feed and manifest paths, so they match the URL path. I still need to check what happens after the catch in each method. Code that opens the file afterwards must handle it being missing and return null, not throw. The stream closing in `finally` stays as it is. A test should simulate a stream that throws midway and then assert that no cache file exists and that a second call downloads again.